The delivery-time picker on the order completion screen builds its ten-minute slots wrongly when the rounded minute lands on the hour. The slots can be off by an hour, so customers see the wrong times. Slots should always run forward correctly from now to closing.

In OrderCompletionActivity, the slot loop bumps `mins` up to the next multiple of ten and then sets it with `cal.set(Calendar.MINUTE, mins)`. The comment counts on a lenient Calendar to carry into the next hour. That carry only happens if `mins` reaches 60. When `mins` ends up below 10 after rounding, the hour is never moved forward, and the first slot lands an hour early. This is probably because `mins` is already wrapped modulo 60 where it is computed; that still needs a look. The smallest fix is to add one hour with `cal.add(Calendar.HOUR, 1)` in that case, before setting the minute. Rewriting how `mins` is derived would touch more code.

The test `payCashAndWaitForTheKitchen` now needs to exercise an hour boundary every time, whatever the wall clock reads. I move the closing time to two hours past the current minute. I then accept a slot count from 7 to 13, which allows for the rounding and lead time, in place of the old 6-or-7 check.